The planogram feature's generated string accessors have no entries for three strings the UI now needs. Two are labels for the chooser: a "ready" action and a "reset" action. The third is a hint for the product-categories filter. Until these resource keys are exposed under the feature's generated Res.string accessors and registered in the key lookup map, screens cannot reference the strings by name.

Right now this generated resources file declares lazy Res.string properties for the planogram strings, ending with features_processes_planogram__updated_at. Each property points to an offset and length inside values/strings.commonMain.cvr. _collectCommonMainString0Resources puts each key into a map, and the comment there says the map should hold exactly one entry per property. The three new keys are features_processes_planogram__chooser_ready, features_processes_planogram__chooser_reset and features_processes_planogram__filter_product_categories_hint. They follow the same pattern, and their byte ranges are 4502/71, 4574/71 and 4646/108. Those ranges sit one after another, so they probably come right after the existing entries in the cvr file. The offsets only make sense if the cvr file and strings.xml change along with this file, and that still needs a check.

I keep these entries in the same internal style and don't move them into a shared common module. The keys carry the feature prefix, and other modules add their own strings separately, such as common_selection_apply. Each property needs a matching map.put, or a lookup by name misses it even though direct access works. A test should resolve each of the three keys through the collected map and check that it returns the same StringResource as the property. If possible, it should also check that each one loads non-empty text from the cvr at the given offsets.